The hand-written data binding classes for our header, icon, time and section layouts compile against a one-letter component type and one-letter lifecycle methods (d, i, k, s and similar). These only line up with one particular build of the data binding library. Against the regular androidx.databinding runtime these classes fail to compile, and their overrides no longer hook into the framework. We want them to work with the standard library API so the layouts keep binding and we can upgrade the dependency normally.

Right now HeaderBinding2 takes a `d_2` component from `s4.l` in both constructors. The private constructor ends by calling `k()` to mark itself dirty. It overrides `d()`, which clears `mDirtyFlags`, and `i()`, which reports pending work while the flags are nonzero, so the initial -1 counts as pending. `k()` sets a single dirty bit and then calls `s()`. These names are unclear on their own, but the bodies make the roles plain. `d` is the execute pass, `i` is the has-pending check, `k` is the full invalidate, and `s` requests a rebind. So I am mapping them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the component type to `androidx.databinding.DataBindingComponent`.

I am keeping these classes hand-written and only changing the names, not switching to generated bindings. The superclass constructors take a specific view order (header layout, mask, background, title in slots 2, 4, 1 and 3), and that order should stay exactly as it is. The dirty-flag logic stays the same too. The same rename has to be applied to every sibling binding: TimeBinding, SectionAdBinding, IconBinding and FrameTextBinding. In FrameTextBinding, `n` also becomes `mapBindings`, `p` becomes `onFieldChange` and `w` becomes `setVariable`. The override after `invalidateAll` in this file probably needs the same treatment, and I still need to check it. The base classes, such as ImageTextBinding10, also need a look to confirm they extend the androidx ViewDataBinding.

A test should inflate the header layout and check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. The root's `R.id.dataBinding` tag should be the binding. The mask, background and title fields should map to the matching views.